The view binding classes look up their child views through a helper whose name is unclear, t2.a_2.a. That makes them hard to read and ties them to an opaque dependency. Each lookup should go through the standard AndroidX view-binding lookup call. Binding behaviour must stay exactly the same: lookup order, null checks, and which id gets reported when views are missing.

Today ActivityRegistrationFlowBinding.bind runs inside a labelled missingId block. It sets id to content_container, fetches that child with a_2.a(rootView, ...), casts it to FrameLayout and breaks out if the result is null. It then does the same for toolbar, which is kept as a plain View so that CommonToolbarBinding.bind can bind the include's own children later. The helper has a cryptic name and sits in the t2 package. Readers can't tell what it does, even though it acts as a find-child-by-id call. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. That call is the usual one for view binding and returns null when the child is absent, so the null checks and break paths keep working unchanged.

The lookup order must stay the same. content_container is checked first, so if both it and toolbar are missing, content_container is still the one reported. The other binding classes need the same swap of import and call, and the viewbinding dependency probably needs a check on the build path. A test should inflate layouts with one or both ids missing and assert which id appears in the exception.